Thumbnails (profile, group and member icons, content pictures) have nowhere on the screen to record which downloads are already running. When views are rebound, the same picture can be requested again, wasting bandwidth. Each screen should know its in-flight thumbnail requests and when each began.

BaseActivity2 is the shared base for our screens, and it already holds per-screen helpers such as the region-aware URL builder. The new thumbnail layout fetches pictures on background tasks. The tasks go through Utils.executeTask on the thread pool, and the results are cached where FilePaths points. Nothing ties an in-flight fetch to the activity, so two views asking for the same key would each start a download. I am putting a public, final map from request key to start time on the activity. Every view on that screen reaches it through its context, so no separate registry or singleton is needed, and it dies with the screen. Keeping the start time rather than only the key should probably let a stale entry be retried later.

The edge cases are these. A HashMap is not thread-safe, so the callers should probably touch it only on the main thread, and that still needs a look. An entry has to be removed when its request succeeds, fails or is cancelled, or the picture never loads again. A test should pin down that a second request for the same key is skipped while the first is pending, and that a new request is allowed once the entry is cleared.